The balance-update statement and the database handle inside WalletDao_Impl are private. A shared Callable, which also serves the recent-route delete, needs them to run the wallet balance update in its own transaction. Other classes should be able to read those two fields.

Right now WalletDao_Impl keeps __db and __preparedStmtOfUpdateWalletBalance private and final. The only code that can acquire, bind, execute and release the balance statement is the DAO itself. The shared callable's default branch casts its dao to WalletDao_Impl and reads __preparedStmtOfUpdateWalletBalance directly. It probably also needs __db to begin and end the transaction, the same way the recent-route branch uses its DAO's database. It can only read them if they are public, so I'm widening just those two fields. Both stay final, so the handles can't be reassigned. The other prepared statements and adapters stay private because nothing outside needs them.

I could add accessor methods instead, but WalletDao_Impl is a generated-style class, and the callable already reads RecentRouteDaoImpl's fields directly. Plain field access keeps both paths consistent. The binding order still needs checking. In the wallet branch, number goes to parameter 1 and value to parameter 2, and that has to match the statement's placeholders. A test should run the callable on a wallet DAO and confirm the balance row updates and the expected affected-row count comes back. Another test should confirm that a failure rolls the transaction back and still releases the statement.